FlashcardStatePrefsFactory and the other Dagger-style prefs factories and providers are still typed against PrefsStore2. The store type is now meant to be PrefsStore. These factories should accept and hand on PrefsStore so that the object graph keeps compiling and wires the prefs classes to the right store.

Right now FlashcardStatePrefsFactory keeps a Provider<PrefsStore2>. Its constructor and the static create method both take that provider, and newInstance(PrefsStore2) builds a FlashcardStatePrefs from the store. Every other prefs factory follows the same pattern: UserAuthPrefsFactory, GoalDialogPrefsFactory, and the Rewarded, Notification, Purchase, RunningState and RateApp providers. So the move to PrefsStore has to go through all of them together. If one factory is left on the old type, it probably won't compile against the components that call it. I'm keeping the factory shape exactly as it is and only changing the type. A broader redesign isn't needed, because each of these classes does nothing but pass its arguments through. RateAppPrefsProvider keeps its SettingsStorage argument untouched.

Some things still need checking. The FlashcardStatePrefs constructor and the other prefs constructors probably need to accept PrefsStore, and the component or module that supplies the store has to bind PrefsStore. Any leftover references to PrefsStore2, including in doc comments, should go too. A compile of the generated graph is the main check. Beyond that, a test should confirm that FlashcardStatePrefsFactory.get() returns a new FlashcardStatePrefs on each call, built from the PrefsStore the provider supplies.